The listener that watches the experiment override preferences refers to its emitter and to the JSON parse failure by short, unclear type names. This makes the code hard to read. Express these as the real RxJava emitter and Gson syntax-exception types, matching the rest of the experiment store, without changing behaviour.

Right now PrefsChangeListener keeps the emitter as a `dln`, and its constructor takes one too. When it parses a stored override into a TreatmentGroupDefinition through `registrar.store.gson`, it catches `aoe | NullPointerException` and leaves the catch block empty. The surrounding code is moving to named types: the store's `gson` field becomes a Gson, PrefsListenerRegistrar implements Action1, and it casts its argument to `Emitter` before constructing this listener. So the field and constructor parameter have to become `rx.Emitter`, or the registrar's call won't match. I'm keeping the type raw, as it was before, rather than making the listener generic. The generic `Emitter<Pair<String, Experiment>>` lives in the registrar, and the listener only needs to emit.

The catch clause becomes `JsonSyntaxException | NullPointerException`. That is the exception a Gson parse of malformed text raises, so the empty-catch handling stays the same. A NullPointerException is still tolerated too. The comment says emission happens for every change, including removals, and I'm not touching that path. A test should pin down three cases: a malformed stored value still leads to an emission with no crash, a valid value yields an Experiment under the uppercased key, and removing a key still emits.